randomDistinctInts treats the end bound as inclusive, so callers passing a size or list length as end can get end itself, one past the last valid index. The end bound should be excluded, and a count equal to end minus start should still be accepted.

Right now randomDistinctInts draws (int)(Math.random() * (end - start + 1)) + start, so results run from start to end inclusive. The guard likewise allows count up to end - start + 1. Callers that pass a length as end, probably to pick indices into a list, can therefore draw end, which is out of range. The fix is to make end exclusive, the usual Java convention. The draw multiplies by (end - start) and the guard becomes count <= end - start. I am changing the bound in the method itself rather than making every caller subtract one.

The javadoc and the worked example comment need updating to match. Start 3, end 6 now yields 3..5. When end equals start, the range is empty: count 0 returns an empty list and count 1 or more returns null. Callers that relied on the inclusive end still need a look. A test should check that no result equals end, that count == end - start returns every value in the range, and that count > end - start returns null.